On the order commit screens, the value read from the "city_key" preference is stored in variables with misleading names. In one activity it is called cityCode, although it holds a city name that is compared by substring against an address's service city. In another activity the same value is called serverCityString. Readers misunderstand the city-matching check because of this. The same value should carry one accurate name everywhere it is used, and behaviour must stay exactly the same.

In OrderCommitOneActivity, the default-address callback and the address-selection handler both read "city_key" from SPUtils into a local called cityCode. That value is then checked for two-way containment against addressesEntity.getServiceCity(). A substring check against a service city shows it holds the user's current city name, not a code. The existing comment also notes that an empty stored value matches every address. OrderCommitFourActivity does the same thing with serverCityString, which suggests it is the server's city when it is really the user's selected city. So the problem is naming only, and I want a single name, currentCity, across both activities.

I am only renaming the locals. I am not pulling the containment rule into a shared helper. A helper would be the cleaner shape, but it would touch behaviour-adjacent code in several places, and this task is just about readability. The conditions keep their exact form, and so do the preference key, the default "", and the early-return or dismiss paths. The empty-string-matches-all behaviour is therefore untouched, and so is the wrong-city dialog handling. Other screens that read "city_key" under another name probably deserve a look for consistency. No new test is strictly needed, but an existing one should confirm that a matching city still selects the address and a mismatching one still leaves it as it was.